The RTSP loader, media-track and stream constructors take an int called `uid`. Callers pass the track's position in the period, so the name is misleading: it suggests a globally unique id. The parameter should be named for what it actually holds, so readers pass the right value.

In RtspLoaderWrapper the int is used in two places. It goes into `k1.d_2.g` together with the "ExoPlayer:RtspMediaPeriod:RtspLoaderWrapper " prefix to build the loader's thread name. It is also forwarded to RtspMediaTrack, which passes it on to RtspStream. Each track owns exactly one RtspStream, and callers probably construct one wrapper per track, indexed by position. So "uid" overstates what the value guarantees, and `trackIndex` describes it. The code's behaviour stays the same: the same value still reaches the thread name and the stream.

The rename has to run through all three constructors, RtspLoaderWrapper, RtspMediaTrack and RtspStream, so the chain reads the same at every level. RtspStream does not store the value yet. The call sites in RtspMediaPeriod still need a look to confirm they really pass a per-track index. No behavioural test is needed. Existing tests should pass unchanged, and the thread name should be checked to still include the index.